The menu detail screen for a category already has a dialog for renaming the category, but nothing on the screen ever opens it. A restaurant owner who mistyped a category name or wants to change it has no way to do so from the app. There should be a visible, tappable "Kategori İsmini Değiştir" entry on that screen that opens the rename dialog, and saving a new name there should update the stored category.

Today `MenuDetailScreen` holds a `shouldShowChangeDialog` MutableState and renders the rename dialog (probably the `DialogEditText` it imports) at the end of the screen whenever that state is true. Nothing in the layout ever sets it to true, so the dialog and its save path can't be reached. The only action under the header is the `CustomTopBar` button, and that one already navigates to `AddFoodScreen` with `viewModel.categoryId`, so I can't repurpose it. Adding a second action to `CustomTopBar` would mean changing a component other screens share. Instead I'll place a small clickable `ResponsiveText` right under the top bar. It uses the primary colour and `bodyMedium` style and is padded 24dp horizontally, and its `clickable` only flips `shouldShowChangeDialog.value` to true. That needs imports for `clickable`, `MaterialTheme` and `ResponsiveText`. The dialog itself keeps handling dismissal and saving. Whether it resets the flag on dismiss still needs a look, so that the entry can be tapped again.

The test belongs in the existing menu-detail test. After checking the category's foods, it taps "Kategori İsmini Değiştir" and replaces the text in the "Yeni kategori ismi" field. It then taps "Kaydet", waits for idle, and asserts that the stored Category with id c1 now has the new name. Under Robolectric, a dialog holding a text field only settles at its own 320dp width, so that test needs a `w320dp-h891dp` qualifier.